When I set up a context with a progression other than the default and then add a new object (with the wand or by changing a shape), the new object's context value is wrong. It does not land in the slot that belongs to the context. It seems to be stored by the progression's number instead of by the context's position among the configured contexts. Objects added after a context exists should get their context value in that context's place, exactly like the objects that were there when the context was set up. Otherwise the additional-parameter values no longer line up with the contexts they belong to.

In AddParametersManager, when additional parameters are computed for a list of objects, each context's background is turned into a binary image. That image is then passed to ContextDialog.computeContext together with the objects, the dilate value, the progression and an argument that says where the result goes. The call currently passes context.getProgression() twice, once as the progression and again as that position. So a context whose progression is "Arithmetic ascending" (1) writes its value at index 1, even when it is the first and only context (place 0). The per-contour context list then probably ends up with a gap or the wrong length, and the value does not match the context it belongs to.

The fix is to pass the index i of the enclosing loop instead of the second getProgression(). I expect i is the context's position in the list of configured contexts, and I need to confirm that against the loop. I considered reading the place from the ContextConfig or looking it up again inside computeContext. But the loop index already is that place, and it stays consistent with how the dialog fills the slots when contexts are first created. The progression argument stays as it is, because it still selects how the values are computed. It is worth checking whether other callers of computeContext make the same mix-up.

The test builds a 160×120 image that is black on the left half and white on the right. It defines a "Black" background and registers one context with progression 1, then adds a rectangle object near the left edge, so its dilated border reaches past the image and is summed across tiles. Next it calls computeAllAddParameters and checks that the object's CONTEXT list has exactly one entry. The computation is probably asynchronous, so the test polls up to 100 times at 50 ms before asserting.